On some Java runtimes and provider setups, the SSH client cannot connect. The platform may have no X25519 or Ed25519. The client still offers curve25519 key exchange or ssh-ed25519, the server picks one, and the handshake then fails partway through. Separately, when a third-party provider is installed alongside the default ones, ECDH and X25519 key exchange can fail. The key built from the server's value comes from a different provider than the one doing the agreement, and the two do not accept each other's keys. The client should only offer what the platform can actually do, and key exchange should work whatever providers are installed.

Today the proposal string is built by sorting algorithm names by priority and appending every enabled one. Whether the running JVM can perform the algorithm never comes into it. Curve25519 key exchange needs a KeyAgreement for X25519, and ssh-ed25519 needs a Signature for Ed25519. Older runtimes, and some restricted provider lists, lack these. If we advertise them anyway, a server that prefers them picks them, and we fail later with a NoSuchAlgorithmException instead of negotiating something we can do.

So the enabled check in the list builder should also consult the installed providers. Security.getProviders with a "Type.Algorithm" filter returns null when nothing matches, which makes a cheap test. I would map names starting with "curve25519" to KeyAgreement.X25519 and exactly "ssh-ed25519" to Signature.Ed25519. Everything else counts as available, so the existing RSA and NIST-curve behaviour stays as it is. I prefer this to catching the failure during key exchange, because by then the algorithm is already agreed and there is no way back short of reconnecting. Doing it at proposal time also beats silently toggling the user's enabled flags.

The second problem is in the ECDH/X25519 branch of the key-exchange reply handler. It currently builds the peer public key first, with KeyFactory.getInstance and no provider. It then gets a KeyAgreement, also with no provider, and inits it with FKexKeys.getPrivate(). JCA picks the agreement's provider lazily at init, based on the private key it is given. That provider can differ from whichever one produced the KeyFactory. doPhase then gets a foreign key class and may reject it. The fix is to init the agreement first, then ask agreement.getProvider() for the X25519 or EC KeyFactory, so the peer key comes from the same provider. That means ecPublicKey has to take a KeyFactory instead of fetching its own.

The host-key verification path also calls ecPublicKey, for ecdsa-sha2-nistp host keys. There no agreement exists to borrow a provider from, so I pass KeyFactory.getInstance("EC"), which is what the helper did internally before. The AlgorithmParameters lookup for the curve spec stays as it is. The exchange hash must still include q under the right parameter name: FC25519Params.PublicKey for curve25519, FECDHParams.Q otherwise. I can fold that into one conditional without changing the bytes hashed or their order relative to the other fields.

Edge cases: a platform that has X25519 but not Ed25519, or the reverse, should drop only the affected name. If every key-exchange algorithm ended up unavailable, the proposal would be empty and the server would reject it. That is no worse than today, and probably rare. The filter uses names[i] alongside enabled[index[i]], matching how the name is appended, so the check stays aligned with what is sent. The remaining availability check in the file still needs a look to confirm it matches these names.

For tests, the failing-open helper should report the client's error string as the assertion message. A mismatched error code is hard to diagnose from the number alone, especially when the cause is a provider problem. Beyond that, a test should confirm that ECDH and curve25519 exchanges complete against a server when several providers are registered. It should also confirm that the proposal string omits curve25519 and ssh-ed25519 when the corresponding services are absent.